Creating a self-made chat group sends both the icon upload and the group-creation request over plain HTTP. This exposes user ids, uuids and group details in transit. Both calls, and the matching calls elsewhere in the app, should go to the same backend over HTTPS.

In ChatNoActAddGroup, upladeFile builds a Request to the file UploadServlet and posts the icon. setCreateGroup then builds a Request to chatGroupSelf/add carrying uid, uuid, groupName and the uploaded image path. Both URLs are hard-coded with the http scheme and port 18080. The same pattern repeats across many activities: group creation, profile edits, club edits, password resets and photo uploads. So this is an app-wide scheme switch, not something local to this screen.

I could move the base URL into one shared constant. But every caller inlines its own literal, and some hosts differ between files, so the smallest consistent step is to change http to https in each literal. Host, port and path stay exactly as they are. I probably still need to confirm that the server terminates TLS on 18080 with a certificate the client trusts. I also need to check that Request, or its HTTP client, has no cleartext-only configuration. A check should show that both the upload and the add request hit https and that the creation flow still completes.